In CaseDetailFragmentTest, two tests each build a required photo record for order SN20240001 inline, with the same block of setters. The two copies have drifted. The towing-delivery test never marks its "car" and "res" photos as uploaded, while the card-picker test does. So the towing test seeds photos that are taken but not sent, which is not what the photo pages store after a real capture, and its name claims the photos were taken. The photo fixture should be built in one place and match real stored state in both tests.

Right now `towingWithTheCarAndWorkPhotosTakenOpensTheDeliveryPhotos` loops over "car" and "res". For each it creates a `PhotoItem` with serial "SN20240001", the type, required set to true and a path of "/sdcard/<type>.jpg", then inserts it through `PhotoPages.db` into `RescueDB`'s `photoDao`. `withTheVinKnownAndTheCarPhotosSentTheCardPickerSavesTheChoice` builds the same object for "car" and also calls `setUploaded(true)`. The difference is an accident of copy-paste, not deliberate test intent. A photo that has a path but is not uploaded is a half-state that the towing scenario does not describe.

I'll add a private static helper beside the other fixture helpers such as `openIn` and `step`. It takes the type and inserts a required, taken and uploaded photo for SN20240001, and both tests call it. One definition stops the two copies from drifting again. I'm not adding parameters for uploaded or required, because no test here needs another state. If one does later, it can build its own item or the helper can grow then. A per-test builder would just reintroduce the duplication.

The behavioural edge is the towing test. After the change its photos count as uploaded, so it has to keep passing with that stricter, more realistic fixture. It should still assert that stepping opens the delivery photos. The card-picker test keeps exactly the same seeded data, so its assertions need no change. Whether the delivery-photo gate checks upload status at all still needs a look; if it does, the towing test will now pin that path properly.